Ads in the news list stop working in two cases. When an ad row is rebound, for example after scrolling back, taps on it no longer reach the host, because its clicks are unregistered too early. An ad supplied by the host's ad factory also fails to render in a list slot, even though it renders elsewhere. Tapping an ad must always reach the host, and host-supplied ads must show in list slots like other ads.

Today NewsItemRootLayout.setInteractionCallback calls onUnregister on the previous callback whenever a different one arrives. It also unregisters unconditionally in onDetachedFromWindow. A rebind into the same row hands over a fresh callback, so the old one is unregistered, and that probably strips the click wiring the new bind just set up. When the ad moves to another row and the first row leaves the window, the detach unregisters an ad that now lives elsewhere. Either way the tap is lost.

I'll stop unregistering on replacement and only unregister on detach while the row still has click listeners, which is hasOnClickListeners(). That check tells me the row is still bound to its ad. Binding the ad into another row probably takes the listener off the old row, so that row's detach leaves the ad alone. I prefer this to tracking ownership in the callback itself, because the view already knows whether it carries the listener.

For host ads, ExternalNewsAd.getAdType returns null. The list path probably doesn't tolerate null, so I'll return an empty string, which still means the generic layout and not "ab". CmNativeAdView treats any non-HTTP image URL as a local path, so I'll skip that branch when the URL is empty. The tests cover two things. Binding twice into one row, then into another row while the first leaves, should still deliver both taps to the host. A factory-supplied ad should show its title in a list row.